The web view client reaches into the activity and reads and writes its history-clearing flag and last-finished-page URL as raw public fields. That state should belong to the activity and be changed only through its own accessors, so the client stops depending on how the activity stores it.

Right now `onPageFinished` in `CustomWebViewClient` reads `activity.shouldClearHistory` and compares it `== true`, which suggests a nullable flag. It also checks whether `activity.lastPageUrl` contains "external-login-success". If either holds, it clears history on the view and on the main `R.id.webView`, then writes the flag back to false. Afterwards it assigns the new `url` to `lastPageUrl`. The activity is probably making these members private and exposing getter and setter methods, so every direct property access here has to go through them. That keeps one owner for the state instead of several classes poking at it.

The getter for the flag probably returns a non-null Boolean, so I can drop the `== true` guard. A value that used to be null should now read as false, and I need to check that the activity initializes it that way. The URL getter stays nullable, so the safe call remains. The order matters: the history check must still read the previous page's URL before `setLastPageUrl(url)` runs. Other callers of these members in the project probably need the same update. A test should cover three cases: the history is cleared once after the flag is set, the flag is reset afterward, and the last URL is updated only after the check.